The work order summary screen never shows its toolbar menu, so actions like "remove all selected" cannot be reached. Also, arriving from the tasks screen sometimes opens the wrong tab when the tab list varies. The menu should appear, and the tasks tab should open reliably.

The options-menu setup inflates the menu and keeps references such as removeAllSelectMenu for later visibility changes. It then returns false, which tells Android not to display the menu at all, so every action in it is unreachable. Returning true fixes that. The items found there stay valid for the later toggles, and the add-task item still starts hidden as the comment says.

When the activity starts with isFromTasks, it sets viewPager.currentItem to 1. That assumes tasks is always second in the getTabsList order, and that breaks whenever tabs ahead of it change. Looking up screenList.indexOf("Wo_Tasks") follows the real order instead. One edge case: if the label is missing, indexOf returns -1, so I need to check how the pager handles that. The isFromCosts branch keeps its fixed 2, and its comment should now describe just that one position. A test should build a tab list where tasks is not at index 1 and confirm the tasks page opens. It should also confirm the menu items are visible.